The barycentre node list dialog is out of step with the rest of the dialog lists. It sizes its font from MainApp.fontScaleBase rather than the base font size shared by the other lists. Each weighted node also shows its weight as a computed value, not as the formula the user typed. The user needs to see and recognise the formula they entered.

Right now BarycentreNodeList builds its sans font using MainApp.fontScaleBase, both as the size and as the divisor for the user's fontSize. The neighbouring lists, such as DynamicValueList, FunctionList, ValuesDialog and ListButtonsPanel, are all moving to MainApp.baseFontSize with getScaleFactor. To keep every list scaling the same way, I use baseFontSize in both places here too. fontScaleBase probably goes away once every caller has moved, but I still need to look for other callers.

Each row currently shows no.variableValue.getValueText(). That is the evaluated value, which can be stale or meaningless when the weight depends on other objects. I switch it to getFormula() so the row shows what the user typed. The row label and the ancestor name stay as they are. A test should build a barycentre whose weight is an expression and check that the row contains that expression text. It should also check that the font size follows app.fontSize divided by baseFontSize.